Several setters in LockAccessDataMapper take parameters with generic names such as `str`, so the method signatures say nothing about what they set. The parameters should be named after the field each setter assigns. This keeps the mapper readable and in line with the other mapper classes.

In LockAccessDataMapper, the String setters for serialNumber, name, timeSlot, modifiedOn and modifiedBy each take a parameter called `str` and assign it to the field of the same name as the setter. This works, but readers and IDE hints see only `str`. The other mapper classes (LocationRulesMapper, GuestMapper, LinkedAccountMapper, HomeTheatreMapper) are getting the same treatment, so this class should match. I'm renaming each String parameter to its field name and writing the assignment as `this.field = field`. That form is safe because `this.` removes the shadowing ambiguity. Behaviour stays the same.

The Integer setters in the lines I'm touching, such as setLockUserId, setEnabled, and the ones assigning app and passcode, still use `num`. That inconsistency is worth another look, but I'm limiting this pass to the String setters. Java callers bind by position, so parameter names don't affect them. No test is needed beyond confirming that the build passes and each setter still writes its own field.